The shared click listeners do not build against the current editor and photo selector code. They also carry a fallback branch that casts the fragment to an unrelated third-party subscription screen. Make them compile against today's APIs and keep only the app's own actions.

ActionClickListener switches on kind. Its editor branch clears the masking view, pushes the mask into the view model's preset loader and refreshes the preset. It reads presetLoader as a field, but editorViewModel probably exposes it as a Kotlin property, so from Java I have to call getPresetLoader(). The default branch casts the fragment to PLYSubscriptionDetailFragment and calls an unclear static p method. Any fragment of another type reaching that branch would throw a ClassCastException. Nothing in this listener's own cases needs that screen, so I am dropping the branch and its import rather than guarding the cast. An unknown kind then does nothing.

The sibling listeners, MultiActionClickListener and ToolbarClickListener, lose the same kind of fallback. They also switch to the public MaskingView and PhotoSelectorDialogFragment members. MaskingView gains clear() and hasMaskChanges, and this listener depends on clear(). A test should pin down three things. The editor action leaves the mask transparent. updateForeground receives that mask. An unrecognised kind no longer touches the fragment.